In the screen for removing people from a group, the second list of pre-sales users (售前列表) is held in a field called `adapter2`. Next to `adapter`, which holds the ordinary members, that name says nothing about what the list contains. Readers have to trace the RecyclerView wiring to work out which list is which, and that makes mistakes likely in the selection, counting and removal code that handles both. The second adapter should have a name that says it holds the pre-sales users. What the screen does must not change at all.

The activity keeps two `SelectUserAdapter` instances. `adapter` is filled with the group's ordinary members. `adapter2` is filled from `ydSellUsersList`, skipping the current user, and is attached to `rcl_view2`. Both adapters feed the empty-state check, the two count labels ("用户·" and "售前列表·"), the combined "完成N" button text, the confirmation dialog content and the id list built in `removeMembers`. At every one of those places the reader has to remember that "2" means the pre-sales list. Even the KDoc on `initData` has to explain it in parentheses.

The cause is only naming. There is no behavioural defect. `adapter2` is a positional name. Because the two adapters share a type and sit side by side in nearly every condition, such as `adapter.selectData.size == 0 && adapter2.selectData.size == 0`, swapping them by accident would be easy and hard to spot. I want the field to say what it holds, and `sellAdapter` matches the source list `ydSellUsersList`.

I considered renaming both fields, for example to something like `memberAdapter` and `sellAdapter`, so they read symmetrically. Renaming `adapter` would touch more places for little gain, since "adapter" is already the obvious default for the main member list. Another option is to rename the views `rcl_view2` or the `content2` string, but those live in layout XML or are local variables. Changing the layout id would spill into another file, and no other files are changing here. So I limit the work to the one ambiguous field and its doc comment. `content2` and `rcl_view2` stay as they are for now.

Every use inside the class has to move together: the declaration, the data population loop, the empty check, the count label and the `notifyDataSetChanged` calls in `initData`. The RecyclerView binding in view setup needs the new name, and so do the right-click handler's empty-selection toast check. The loop that builds `content2`, the three-way branch that picks the dialog text, the `setlistener` registration, `updateRightText`'s total and the `addAll` in `removeMembers` change as well. I also update the KDoc so it names the new field. The field is a public `var`, so I should search the project for any external references to `adapter2` on this activity. I expect none, but that still needs a look before I rely on it.

The edge cases are about not changing semantics. The ordering in `removeMembers` must stay the same, members first and then pre-sales, so the comma-joined id string is still built in that order. The substring trimming in the dialog branches must still only happen when the corresponding selection is non-empty. The empty view with its "暂无数据" hint must still appear only when both lists are empty. A pure rename keeps all of this as long as no reference is missed. A missed reference would not compile, so the compiler catches it.

For testing, compilation is the main guard. A UI or instrumentation check would confirm the outcome. With one member and one pre-sales user selected, the button reads "完成2", the dialog lists both names, and the removal request carries the member id followed by the pre-sales id. With no data, the empty view shows and the right button is hidden.